Multi-line detection is too eager. A column is classed as MULTI_LINE whenever any one value holds a line break, so one stray value far down the column flips the type. An empty set of values also fails MULTI_LINE while passing every other type. The first value should decide MULTI_LINE, and empty input should pass.

Right now isType treats MULTI_LINE differently from the other checked types. For number, decimal, boolean or percent, it returns false on the first value that fails and true at the end. For MULTI_LINE, it returns true on the first value holding '\n' or '\r', and returns false if the loop ends. So one value with a line break anywhere makes the whole column multi-line, and an empty array is rejected for MULTI_LINE alone.

I'll have the MULTI_LINE branch return right away, based on whether the current value holds '\n' or '\r'. In practice that is always the first value. The final return then becomes plain true, so empty input passes like every other type. I'm not scanning for a majority, because that would add a threshold the rest of isType doesn't use. The Javadoc needs to say that the first value decides and that empty input passes.

The engine test that expects MULTI_LINE for ("one line", "first line\nsecond line") no longer holds, so it goes. Tests should cover three cases: a break in the first value, a break only in a later value, and an empty array.